The resource loader still depends on the MIDP device class to decide whether images get doubled, and it reads glyph colour data through an accessor name that no longer matches the glyph data API. So the loader neither builds nor agrees with the rest of the device layer, which now treats the scaling decision as belonging to the scaled-graphics side. Charsets and loaded images should double exactly when scaling is enabled.

Right now the loader asks MidpDevice.isDoubleScaled() in two places. One is scaleIfNeeded, which wraps the blue, black and red charset images. The other is loadImage, which writes the fully qualified name inline. The black and red charsets are recoloured from the same PNG bytes through PngRecolorer, using data.getColorData(). The device layer is being reworked around this, for example ImageTransformer now calls MidpDevice.scaleUp. The glyph data accessor is probably now getColors. So both kinds of call here are stale. I will route both scaling checks through ScaledGraphics.isScalingEnabled(). ScaledGraphics is already imported, which lets me drop the MidpDevice import completely. I could instead keep a MidpDevice alias, but the loader only needs a yes/no on scaling, and ScaledGraphics is where scaled drawing already sits.

Nothing else in scaleIfNeeded or loadImage changes. doubleSize is still applied once per image, and the non-scaled branch still stores the image as it is. The recolour calls keep the same palettes and source bytes; only the accessor name changes. I still need to check whether isScalingEnabled reports the same condition that isDoubleScaled did, because the double-size path depends on it. I also need to check whether any other callers of getColorData remain. A test should load the charsets and a named image with scaling on and with it off. It should assert that the sizes are doubled only when scaling is enabled, and that the black and red charsets have the same dimensions as the blue one.